The drawing-tool geometry code is still written against an older chart-space type and older field names for drawing objects and shapes. The tap handler already works with the chart scale and the current drawing model, and it now wants to hit-test taps using this geometry. Please bring the geometry code in line with the chart scale and the current model fields. Tap hit-testing and on-screen drawing should then share one set of shapes, so a tap lands on exactly what the user sees. Distances, extended rays, channel widths and level prices must stay as they are today.

Right now ToolGeometry takes a ChartSpace everywhere. extendToBounds, packAnchor and buildShapes read its width and height and call timeToX and priceToY, and the Fibonacci-style level labels pass its priceScale to ChartScaleKt.offsetToValue. On the model side, the code reads DrawingObject.filled and switches on DrawingObject.type. The distance code reads OvalShape.center, ArcShape.center and TextLabel.position. The tap handler already holds a ChartScale and, in the same effort, is moving away from its own projection and distance helpers to ToolGeometry.buildShapes and ToolGeometry.distanceToNearest on DrawingObject items. That only compiles if ToolGeometry speaks the same types and field names.

The need is a type and naming mismatch, not a change in the maths. I will take a ChartScale in extendToBounds, packAnchor and buildShapes. widthPx and heightPx replace width and height, toPixel replaces timeToX for times, toCoordinate replaces priceToY for prices, and scale replaces priceScale. I could keep a ChartSpace overload or build an adapter that wraps a ChartScale. But the tap handler already converts y back to price with offsetToValue over heightPx and scale, so using ChartScale directly gives both directions the same bounds. A second wrapper type would only invite the two to drift. On the model side, fill and kind replace filled and type, and the shapes expose centre and at, so the accessors follow.

The arithmetic stays as it is. The oval and arc distance still divides the offsets by each radius with the 0.001 floor and scales |dist − 1| by the smaller radius. The text label distance is still plain hypot to its anchor point. extendToBounds keeps its 0.001 direction threshold and its Float.MAX_VALUE sentinel, and only the far edges now come from widthPx and heightPx. In the standard-deviation channel, the deviation is still turned into pixels once, at the intercept price, now through toCoordinate. Its population-versus-max-residual choice now compares kind against Selection.STD_DEV_CHANNEL. The level label price still uses (aY − pbY) * r + pbY with height, and height is now heightPx.

Some edge cases need care. The switch in buildShapes matches on kind.ordinal(), so it is only correct if the kind enum keeps the same constant order the old type enum had. I still need to check that, because a shifted ordinal would silently give a drawing the wrong shape and no compile error would flag it. Unknown shapes still throw in the distance loop, and unknown kinds hit the default branch. I should also confirm that toPixel and toCoordinate map the same inputs to the same pixels that timeToX and priceToY did, including the vertical direction. Otherwise channel offsets and level labels would flip or shift.

Other parts of the code have to move too. Any remaining callers that pass a ChartSpace into these three functions need updating. The shape classes need their fields named centre and at, and they probably share a common marker type so buildShapes can return them together. The renderer that draws these shapes should read the same fields. The tap handler's move to ToolGeometry depends on all of this landing at once.

For tests, packAnchor should equal (toPixel(time), toCoordinate(price)) packed into one long. extendToBounds should stop exactly on the widthPx or heightPx edge and return the sentinel path for a near-zero direction. A point 15 from the center of a radius-10 circle should report 5, and a tap on a text label's anchor should report 0. buildShapes should produce the expected shape for each kind, and an oval should carry fill. A tap on a drawn line through the tap handler should select that object.